When more than one face is visible at once, the shared live time stops as soon as any one of them is hidden, even though another is still on screen. The time should keep running until the last visible face goes away. The context field the manager keeps is unused and can go too.

Right now SessionManager.resume() and pause() forward straight to time().resume() and time().pause(). The manager is a single shared instance, so with two faces showing, hiding either one pauses the time for both. A second resume also reaches the time source again, which it probably doesn't expect. I'll keep a count of visible faces. resume() starts the time only when the count goes from zero to one, and pause() stops it only when the count drops back to zero. This relies on each face resuming once when shown and pausing once when hidden, so I'll write that contract on the field. A per-face set would be sturdier but would need a face identity in the API and every caller changed. The counter keeps the call sites as they are.

An unbalanced pause would push the count below zero and stall later resumes, so callers still need a look to confirm they pair their calls. The stored context is unused, so it goes, and the private constructor becomes the implicit one. Similar unused context fields can be dropped from ImageCutter and AnimationWidget. Tests should check that two resumes and one pause leave the time running, and that the second pause stops it.